The jobs test base class has its own copy of the startup routine, which starts the device and plays frames until the splash hands over to the menu. It also has its own reflective field lookup. The other rules tests already have shared helpers that do the same work. The jobs tests should use those shared helpers, so that launching to the menu and reading private fields behave the same way in every test suite and are kept in one place.

Right now `JobsBase.launch()` calls `Device.start()`. It then loops calling `d.frame()` until `game.getUiLayer()` is a `PlayScreen`, using a 60-second wall-clock deadline checked with `assertTrue`. After that it plays two more frames and asserts the state is `MENU`. The `field` method walks the class hierarchy with `getDeclaredField` and `setAccessible`. It turns a missing field or an access failure into an `AssertionError`. Both pieces probably duplicate what `RulesHelper` already does, through `RulesHelper.menu()` and `RulesHelper.get(o, name)`. Duplicated startup logic tends to drift; for example, the timeout or the settle frames could change in one place and not the other.

I'll have `launch()` take its device from `RulesHelper.menu()`. It still pulls `game` from the launcher's application listener and keeps the `assertEquals(MENU, state())` check, so a wrong hand-off still fails here. `field` becomes a one-line delegate, and callers are unaffected. I still need to confirm that `RulesHelper.menu()` gives the same guarantees: it should wait for `PlayScreen` with some bound, play the settle frames, and return a `Device`. I also need to confirm that `RulesHelper.get` fails loudly on missing fields and searches superclasses. After this, the imports for `assertTrue`, `PlayScreen` and `Field` are unused and should go. The existing jobs tests should pass unchanged, and that is the check.